In the publish screen, the field that records the teaching challenge status from the server is named as if it meant "already joined". The code actually treats it as the reason to block posting, and a status of 1 probably means the challenge has expired. The permission helper also has a confusing parameter name. Both should be renamed to say what they mean, so that later changes to the challenge flow are not made on a wrong reading. Behaviour must not change.

Right now a server response with status 1 sets challengeJoined to true, and any other status sets it to false. Then postChallenge runs, and it uploads the video or the post only when the flag is false. The checking method also returns the flag. Calling it "joined" suggests that a user who has joined is blocked from posting, which makes little sense. Reading the gate as "expired" fits how it is used, so I am renaming the field to challengeExpired. I am keeping the status comparison, the if/else assignment and the branch in postChallenge exactly as they are. This is only a rename, and I do not want to change the logic or fold the if/else into one assignment in the same step.

In requestPermission, the parameter has_permission reads like a boolean, but it is the permission string passed to shouldShowRequestPermissionRationale and requestPermissions. I am renaming it to permission. The two identical rationale branches stay, since the doc comment says both send the same request. The field is private, so it only needs updating inside this class. I should still search the class for any other reads, and check whether the method that returns the flag, or its callers, has a name or comment that still says "joined". A test should confirm that status 1 still blocks the upload, any other status still allows it, and the permission request behaves the same as before.